The file-preview checks in the disk search screen and the project tray read their settings by retyping the preference keys "FILE_EXT" and "MAX_FILE_SIZE" as string literals. A typo in any one copy would quietly break the preview-or-download decision, so the keys should come from one shared definition.

Today `SearchDiskActivity` decides whether to preview or download a file in two steps. First it checks whether `SpUtil.getInstance().getString("FILE_EXT")` contains the bean's suffix. Then it sends the file to `showDownload` when the size is empty or `Double.parseDouble(bean.getSize())` is at least `getInteger("MAX_FILE_SIZE")`. `ProjectTrayFrag` makes the same decision with its own copies of those literals. Whatever writes these preferences probably uses the same raw strings too. Nothing checks that these copies agree, and a mismatch would read back an empty or default value and would not fail loudly.

I'll point both readers at `Constants.FILE_EXT` and `Constants.MAX_FILE_SIZE`. That constants class looks like the project's natural home for such keys. Scattering per-class private constants would only move the duplication. The constants must hold exactly the old string values, or settings already saved on devices stop being found. Any writer of these preferences still needs a look and should switch to the constants as well. The comparisons stay as they are, including the loose substring match on suffixes, which is not in scope here. A test should pin down that each constant equals the old key string and that preview-versus-download results are unchanged.